Compose state handles are typed inconsistently across the UI code. In this screen-content lambda the captured state slots are cast to a local runtime.MutableState, and State is imported from runtime as well. Elsewhere, sibling code uses ad-hoc state types of its own. All of these state references should use the real Compose runtime State and MutableState types, so that values passed between composables agree on one type and the casts are checked against it.

Right now ScreenContent imports runtime.State and casts its captured slots to runtime.MutableState. In case 1 that is the refreshed flag. In case 3 it is reminderMode, leadTime and repeatReminder. Neighbouring files are moving from their own aliases (state.MutableState, ReadableState, StateCell, ValueSource, u0_2, j2) to androidx.compose.runtime.MutableState and State. If this file keeps the runtime variants, the objects handed in by callers probably won't match these casts. That mismatch would surface as a ClassCastException when the lambda is invoked, not at compile time. The smallest consistent fix is to change the State import and spell out the fully qualified androidx type at each MutableState cast.

I am leaving runtime.Composer, runtime.CompositionLocal and the other runtime types alone. Only the state types move here, and the surrounding code still relies on those runtime classes. I still need to check whether anything else in the project imports runtime.State or runtime.MutableState. A test should build these lambdas with real Compose MutableState instances and drive cases 1 and 3. It should confirm they read and write the values without a cast failure.